The plane gift animation marks an unmeasured start position with a raw hex literal, 0x80000000, and needs a comment to explain it. Readers have to work out that this means "minimum int". The sentinel should read plainly, with no behaviour change, in line with other magic-number cleanups in the gift and emoji views.

Today `startX` and `startY` start at 0x80000000, and the pause path checks `startX == 0x80000000` to decide whether to call `initStartPosition()`. In Java that literal is an int equal to the minimum int value. It widens to float both at assignment and in the comparison. So the logic is correct, but the intent is hidden behind a hex number and a comment. I will write `Integer.MIN_VALUE` in both places and drop the comment, because the name now says what the comment said. A separate boolean "measured" flag would also work. It would add state that has to stay in sync with the fields, so I keep the existing sentinel.

The value does not change: -2^31 is a power of two, so it is exact as a float, and the equality check behaves the same. The field initialisers and the comparison should change together for consistency, though the check would still match if only one changed, since both spellings are the same value. `initStartPosition()` probably overwrites `startX`, which is worth confirming. A test should check that pausing before the position is measured calls `initStartPosition()` once, and that a later pause does not call it again.